The weekly class session record is named ClassSession2. The trailing "2" says nothing about what the type is, and it shows up across the tests and the timetable UI. It should carry a clear name that marks it as the stored session record, and every use should follow the new name so the code stays readable.

The value record for a weekly class session holds an id, a courseId, dayOfWeek, start and end minutes, a room and a SessionType, and it is called ClassSession2. The name gives no hint of what the type is for. The plan screen test imports it and builds one through classDao().insert so it can check that a class blocks study time around it. The insights, alarms and planner tests do the same, the timetable test imports it and reads it back through classDao().getAll(), and the timetable UI code uses it in ClassDetailSheet and the day list. I am renaming the type to ClassSessionEntity because it is the persisted row. Keeping an alias or leaving a subclass behind would only spread the confusion further.

This is a pure rename. The constructor arguments stay the same, and so do the null checks on room and type. equals is updated to use the new class in both the instanceof check and the cast. Every import and every constructor call has to change. That includes the DAO signatures, which probably also refer to the type and still need a look. The existing tests should pass unchanged in behaviour. In this file, the plan still starts at 8*60 and the class keeps its travel window free of study.